When a user inserts a second video into an article, the upload reuses the settings from the first video. The wrong file gets transcoded and uploaded, or the old path is used. Each video the user picks should be processed and uploaded from its own path.

Right now `uploadVideo` creates a `VideoUploader` only when the `videoUploader` field is null. The constructor takes `videoPath` and `videoDestPath`, and the listeners are set up inside that block. So after the first call the field stays set, and later calls reuse an uploader that still holds the first video's source path. That is the bug. The doc comment even says the uploader is created on the first call only. I could add a way to update the path on the existing uploader, but I'm not sure `VideoUploader` supports that, and its listeners may capture state too. Rebuilding it each time is the simplest correct fix.

So I'll clear `videoUploader` to null right after `showUploadingDialog`. That way the existing null check always builds a fresh instance. I'll also update the comment to say a new uploader is built for every video. The destination file name is fixed, so a new upload overwrites the earlier transcode. That seems fine, but it's worth checking that the old uploader isn't still writing to it. A test should insert two different videos in a row and check that the second upload uses the second path.